Several billing-related helpers (the billing-completed notifier, the purchase saver, the purchase sync step and the purchase acknowledger) need to work with the billing data store, but its flow progress, purchase queries and sku-state updates are private to it. Those helpers need that access so a finished billing flow can be reported, saved purchases announced, purchases re-synced and acknowledged purchases marked in the store's state.

Today the store keeps billingFlowProgress, the subscription and product-detail queries, and setSkuState to itself, so outside classes can't reach them. I don't want to widen the visibility of those members directly. Instead I add thin members: a progress getter that hands back the existing MutableStateFlow (the completion helpers need to write it, not just read it), syncSubscriptions and syncProducts that delegate to querySubscriptions and querySkuDetails, and a purchasedProductIds SharedFlow. I give that flow an extraBufferCapacity of one so an emitter can hand off a list without suspending while a collector catches up.

For acknowledging, I build AcknowledgePurchaseParams from the purchase token, call the suspend acknowledgePurchase extension on billingClient, and only when the response code is OK move every sku of the purchase to SKU_STATE_PURCHASED_AND_ACKNOWLEDGED. Any other answer leaves sku states untouched and returns false, so the caller decides what to do. I keep it internal so only code in this module can use it. A test should pin down both branches: a multi-sku purchase with an OK answer sets each sku's state, and a non-OK answer changes nothing and returns false. The helper classes that call these members still need to be wired up elsewhere.